When an error is thrown partway through reading the per-account settings in PingHandler's isIntialSync, the settings cursor is never closed. The same pattern repeats across the app's settings and account reads. Over many syncs these leaked cursors pile up. Every path, including failures, should release the cursor.

Right now isIntialSync declares mAccountCursor inside the try block and fills it from acd.select on the "DB_EAS_SETTINGS" table for the account's hashed email. It then calls moveToFirst and getString. If any of those calls throws, control jumps to the catch, which only prints the stack trace. The finally block closes acd and syd but cannot reach the cursor, because it is scoped to the try. So an exception leaks it. Wrapping each read in its own try/finally would also work, but the method already has a single finally doing cleanup, so I'll hoist the declaration above the try as null and close it there alongside the DAOs.

The cursor may already have been closed on the normal path, so the finally must check for null and isClosed before calling close. The other classes that read account and settings cursors the same way need the identical change. A test should force a failure after select and check that the cursor ends up closed.